Callers that need one column's values across every row of a raw SQL query have no simple way to get them. Today the helpers only pull a single value. I want all the non-null values of a named column, in row order, for a given model. Code like the Modix used-car import needs this.

XPSQL already has ExtractFromRow, which takes a model name, a statement and a column name. It opens an ERXEC editing context and works from a single row. Nothing there gives back the whole column across many rows. New code probably wants a list of ids from one query, for instance to match feed entries against stored records. Without a helper, each caller would repeat the same steps: run EOUtilities.rawRowsForSQL, loop over the row dictionaries, and clean up the editing context.

I'll add a generic static method that follows the pattern ExtractFromRow uses. It opens a fresh editing context, fetches raw rows with the single requested key, collects the non-null values in order, and disposes the context in a finally block.

Some edge cases matter. Null values are skipped, not kept as placeholders, so the result can be shorter than the row count. An empty result set gives an empty array. The element type is an unchecked cast, so a caller asking for the wrong T only fails when it reads an element.

A test should check three things: row order is kept, nulls are dropped, and an empty query returns an empty array.